The over-commentary adapter takes its context parameter as an unclear type, `c_2` from the `a.m.a` package. Callers and readers cannot tell that it expects a fragment activity. The constructor should use the standard AndroidX FragmentActivity type, so the adapter reads clearly and matches the rest of the scorecard code.

Right now OverCommentaryAdapterKt imports `a.m.a.c_2` and declares its third constructor parameter as `c_2?`. The `init` block then stores it into a private `Context` field. The name says nothing about what callers pass in. Nearby code is already moving from the same kind of cryptic import to real AndroidX and library names, for example ContextCompat and ClusterManager in NearByMatchesActivity. So the fix is to import `androidx.fragment.app.FragmentActivity` and type the parameter as `FragmentActivity?`. I keep the nullable type so existing call sites still compile.

I'm not widening the parameter to plain `Context`. That would change the contract, whereas naming the type only makes the current one explicit. I still need to check that every caller passes something that really is a FragmentActivity, probably `activity` from a fragment. I also need to check that the `init` assignment to the non-null `Context` field copes with null the same way as before. A compile of the callers is the main check, and a small adapter test built with a FragmentActivity should still bind rows.